List error handling in the credits center screen still calls the standalone `loadListError` helper, which takes the adapter as its first argument. This style is being retired in favour of calling the adapter's own extension. The screen should use the extension so the standalone helper can be deleted.

In `CreditsCenterFragment`, the error path switches on `loadStatus.requestCode`. For both "money/log/input" and "money/log/out" it calls the top-level `loadListError(orderListAdapter, loadStatus, uiStatusManger, mDataBind.listSmartRefresh)`. That function is a thin wrapper marked `@JvmName("loadListErrorOf")`. It only forwards to the `BaseQuickAdapter` extension of the same name. The extension finishes load-more with failure, then either shows the error page or toasts the message. Which one depends on whether this is a refresh or the list is empty. Since the wrapper is being removed, this screen would stop compiling.

I'll call `orderListAdapter.loadListError(...)` directly. The behaviour stays the same because the wrapper never did anything besides forward. Other request codes still fall through and are ignored. I'm leaving the two duplicated branches as they are and not merging them, to keep the edit minimal. Other callers, such as `AddressListActivity`, need the same conversion. A build with the wrapper gone will show any I miss.